SplashActivityTest does not run under the app's real Application class, so the splash flow is probably tested without the app-wide setup it has in production. The test should run with CloudBlobApplication, so its results reflect how the splash screen actually behaves.

SplashActivityTest uses RobolectricTestRunner with no @Config. Robolectric therefore picks the Application on its own, probably from the manifest or a test variant. I cannot be sure that is CloudBlobApplication, or that its initialization runs the way the splash flow expects. The splash sequence (agreement dialog, channel group selection, requests to the ContentServer) probably depends on state that CloudBlobApplication sets up. A test running under another application could fail for the wrong reasons, or pass while hiding real problems. Naming the application in a class-level @Config is the narrowest fix. It touches only this test class and needs no shared robolectric.properties, which would change every other test.

Running the real application may drive the flow further into MainFragment. There, the top-background error handler reloads the image without stopping when no URL is set. That endless retry needs to be guarded so the looper can go idle. The showAllMenuOptionsIcon type change in TabBarEntity also needs a look, because it changes what the fake server's responses must contain. The test should confirm that the splash steps still complete under CloudBlobApplication.